Apps whose icon is not a plain bitmap, such as the host's adaptive app icons, break item handling. Code that reads an item's image as a bitmap fails for them. As a result, adding such an app to a label can leave no saved entry, and launching or building a notification can fail. Every item image should work regardless of the icon's drawable type.

Today ApplicationBean.setImage stores whatever Drawable it receives and clears isEmptyImage. Several callers assume the image is a BitmapDrawable and cast it. The launch action in PackageMnageAction does this, and so do the notification view and the icon-file writer in TrinityAdapterBase. Any other drawable type throws ClassCastException. Depending on the caller, the activity is then not started, the exception escapes, or the exception is swallowed and no complete icon file is written. Rather than patch each cast site to handle arbitrary drawables, I will normalise the image once in setImage. If the drawable is non-null and not a BitmapDrawable, I create an ARGB_8888 bitmap at its intrinsic size, set its bounds to fill it, draw it onto a Canvas, and wrap the result in a BitmapDrawable.

Null passes through unchanged. The file, music and shortcut branches of loadImage assign image directly and bypass setImage, so they need a separate look. I should also check that the intrinsic width and height are always positive, because createBitmap rejects zero. The comments at the cast sites need rewording. A test should add an app that uses the host's default icon to the notice label and check that it is saved.